The view-id references in this binding class, and in similar ones across the app, do not compile: they use `R.Id` (elsewhere `R.ViewIds`) instead of the generated `R.id`. Every binding and ButterKnife lookup has to point at the real id class so the project builds and views are found.

In this binding's bind method, each lookup inside the `missingId` block assigns `id` from `R.Id.*`: cl_idle_view, recycler_view, textView13, tv_more and view8. Android's generated R class exposes view ids under the lowercase nested class `id`, so these references probably don't resolve. Other bindings, ButterKnife `_ViewBinding` classes, `@BindView`/`@OnClick` annotations and `findViewById` calls use `R.Id` or `R.ViewIds`, which are wrong in the same way. The fix is to replace each prefix with `R.id`. Adding alias classes instead would only hide the inconsistency.

The control flow stays as it is. Lookups still stop at the first missing view, and `id` still names that view for the exception. Some sibling bindings also import `annotation.*` and `viewbinding.*` instead of the `androidx.` packages, and those need the same correction. I still need to search the rest of the project for leftover `R.Id` and `R.ViewIds`. A successful compile is the main check. Beyond that, a bind test against each layout should confirm that every view resolves and that a missing view reports the right id name.